The pinned-element parser is hard to follow because its locals have meaningless numbered names. `jsonObject1` actually holds a day's `elements` map, which is removed from the day object before conversion, and `ptpElement2` holds one per-POI row copied from the day's fields. Anyone reading the parsing loop, the first/last POI position bookkeeping, or the cleanup in `finally` has to trace each variable back to find out what it holds. The locals should be renamed to say what they are. Parsing output, early-return behaviour and cleanup must stay exactly as they are.

The parser walks `schedule` one day at a time. For each day it takes the day's `elements` object off the day JSON, so that each POI copy made later gets only the day's own fields. If that object is null or empty, the day is handed to `counterfeit` unchanged. Otherwise, for each key in `PERIOD_KEYS`, it reads that period's array. If a period key is present but its array is empty, the whole parse returns null. For every POI in the array it builds a `TPElementPinned` from the day JSON and sets its POI and the period's POI count. It updates the first and last POI positions, but only for non-collect rows that have a POI, then records the position-to-day mapping, adds the row, and copies its collect flag onto the container. The `finally` block clears both the day object and the elements object.

None of this is wrong in behaviour. The problem is readability. `jsonObject1` and `ptpElement2` say nothing about what they hold, and in a loop this dense it is easy to mix up the day object with the elements map, or the container `ptpElement` with the per-POI row. I will rename them to `elements` and `entry`. I am leaving `jsonObject` alone: it really is the raw day object, and the comments already describe it as "the day". The outer `ptpElement` is the parser's result container, and renaming it would touch far more lines for little gain.

I considered pulling the inner POI loop out into a helper, since the nesting invites it. The early `return null` on an empty period is the catch: it would then have to travel back out through a return value or an exception, and that changes the control flow I want to keep fixed. A pure rename keeps every branch, the per-day reset `jsonObject = elements = null`, and the cleanup ordering identical. The rename has to reach every use, including the reset at the top of the loop and the `CollectionUtils.clear` call in `finally`, or the code will not compile or will clear the wrong reference. The cast of the removed value to `JSONObject` stays as it is.

The same numbered-name habit shows up in the model-building code for the landscape element list and in its container, which append header, image and ending rows. I will give those locals role names too, so that all the code touched by this data uses consistent vocabulary.

A test should pin down the existing behaviour on fixed schedule JSON. A day without elements goes through `counterfeit`. A present-but-empty period makes the parser return null. Each POI becomes a row carrying the period's count. First and last POI positions skip collect rows and rows without a POI. The container's collect flag ends up equal to the flag of the last row added. The same inputs should give identical results before and after the rename.